In the contact importer list, switching checkbox mode on or off leaves the existing rows unchanged: items keep showing, or keep hiding, their checkboxes until something else makes them rebind. Toggling checkbox visibility should update every visible contact row right away.

Epoxy decides whether to rebind a row by comparing the new model with the old one. Right now QuameLixEpoxyModel's equals compares only `item` on top of the base comparison, and hashCode hashes only `item`. When the list is rebuilt with a different `showCheckboxes`, the new model is equal to the old one, so Epoxy skips the bind and the holder keeps its stale checkbox visibility. The doc comment even says that a change to showCheckboxes alone leaves the model equal, which is exactly the bug.

The fix is to make `showCheckboxes` part of equality and to hash it together with `item` through `Objects.hash`, so equal models still have equal hashes. I'll update both comments to match. The listener stays out on purpose. It is probably recreated on each build, and comparing it would force every row to rebind every time. A test should build two models with the same item and different showCheckboxes and assert they are not equal. It should also check that two models with the same item and the same flag but different listeners are equal and have equal hashes.